In the Mine tab's nickname-edit popup, saving is tested but cancelling is not. A user who opens the editor and taps cancel should see the popup close, and the home tab's price-setting panel should stay hidden. Without a test, a regression here would go unnoticed.

The MineFragTest case already opens the nickname popup by tapping tv_nick_name, saves "新名字", and checks the toast, that the popup has detached, and the stored nickname for WX_UID_USER2. Nothing checks the tv_cancel path. That path matters because closing a popup could disturb state elsewhere in the main activity. The visible symptom would be the home tab's layout_price_setting panel showing when it should stay shut. One other file changes alongside this test, CustomerServiceTest, and it only adds a check that ysf_robot_evaluate_useless is selected, so the cancel handling is not being fixed there. That needs a look.

I am extending the existing test rather than writing a new one, because the activity, the logged-in user and the window lookup are already set up. I reopen the popup and take the topmost view from WindowManagerGlobal's window list. I click tv_cancel and idle the main looper so dismissal completes. Then I assert two things: the popup view is no longer attached, and layout_price_setting is GONE, not INVISIBLE.